Moving the last image down currently crashes, because nothing stops the swap from reaching past the end of the list. Moving the last image should quietly do nothing, the same way moving the first image up already does, so a stray tap cannot bring the app down.

Right now `MoveBitmapDownAction.invoke` copies the list from `getBitmaps(bitmapsState)` and swaps `mutableList[index]` with `mutableList[index + 1]` with no check at all. The comment says as much: when `index` is the last index, `index + 1` is out of bounds and it throws. In the row content, the move-right control is disabled when `i` is not below `lastIndex`. Still, this action is a standalone callable and should not rely on every caller guarding it. The matching move-up case is described as a no-op at index 0, so I'll mirror that.

I'll wrap the whole body in `if (index < getBitmaps(bitmapsState).lastIndex)`. That makes the last index, and an empty list where `lastIndex` is -1, do nothing. It also means the no-op path no longer clears `generatedFileState` or `pptFileState`, which is right because the order hasn't changed. I'm not guarding negative indices here. A test should check three things: the last index leaves both the list and the generated files untouched, a middle index swaps with the next item, and that swap clears both files.